The itinerary main menu shows buttons for the calendar, outlet input, live tracking and work history, but tapping any of them does nothing. No other part of the app opens those itinerary screens, so users cannot reach them at all. Each of these four buttons should open its matching screen. Users with login type "2", who already lose the stock product and period entries, should also not see the live tracking button. Today a menu full of inert buttons looks broken.

Right now MenuUtamaIntenary sets click listeners only on bCekin, bStockProduc and bStockProduc2, and gives bPeriode an anonymous listener of its own. The bKalender, bInputOutlet, bLiveTracking and bRiwayatKerja views are in the layout but have no listener, so they do nothing. The activity already implements View.OnClickListener and branches on the view id in onClick, so the simplest fit is to register these four views with `this` and add matching cases. Each case starts its screen with a plain Intent: NewInputItenary for the calendar, InputIntenary for outlet input, MapLiveMonitoringActivity for live tracking, and WorkActivty for work history. I use findViewById inline rather than adding fields, because nothing else needs to reference these buttons.

NewInputItenary lives in the activity package, so it needs an import. The others I assume resolve from the current package or from existing imports, and that still needs a check when compiling. The session check for login type "2" already hides bStockProduc and bPeriode, and live tracking is probably not meant for that role either, so I hide bLiveTracking in the same block. Hiding a button that still has a listener causes no problem, because a GONE view cannot be clicked.

A test should confirm that each of the four buttons launches the intended activity, that the existing cases still route as before, and that for login type "2" the live tracking button is GONE while the other new buttons stay visible. I also need to confirm that all four ids exist in the layout, because findViewById returning null would crash in onCreate.